The front end never opens its screens: startup loads only the application configuration and client cache, so there is no shared source for screen looks, key bindings or result layouts. The front-end catalog window should open with styled screens, working keys and laid-out results.

Right now the static data holder keeps the lockdown flag, the location manager with its setter, and the app configuration manager that startup calls init on. It has nothing for screen cosmetics, keys, result layouts or the service interval column mapping. Every front-end screen and the renderer need to look these up from anywhere, so they belong beside the existing managers. Unlike the location manager, these do not need swapping at runtime. I make them private static final instances created eagerly, with getters only and no setters. Startup can then call init on each before the cache and session start, and a null instance is never possible.

The getter name getGWHResultLayoutManager is awkward but callers already use it. I keep it. Each manager's init throws when the server returns an error, so startup fails cleanly. A test should check that every getter returns the same non-null instance each time.